The collections round-trip test in SerializeTest also asserts that namespaced keywords and symbols keep their namespace. That mixes two concerns, so a failure does not clearly point to collections or to names. The test should cover only collections coming back as the same concrete class in the same order.

Right now collectionsKeepKindAndOrderAndNamesKeepNamespace round-trips a quoted list, the empty list, a sorted set and a sorted map. It checks that the list, sorted set and sorted map come back as PersistentList, PersistentTreeSet or PersistentTreeMap, that the empty list comes back as PersistentList.EMPTY's class, and that the list's contents are equal. Its last two assertions are about something else: they cast round-tripped :ns/k and 'ns/sym to Keyword and Symbol and compare getNamespace() to "ns". The method name admits it is doing two jobs. I will rename it collectionsComeBackOfTheSameKindAndOrder and drop the namespace assertions, so a failure here points only at collection handling.

Once those assertions go, the Keyword and Symbol imports are unused and should go too. Everything else in the method stays the same: the list class and equality checks, the empty-list class check that compares against PersistentList.EMPTY's own class, and the sorted set and map class checks. Coverage of namespaced keywords and symbols should not just disappear. I still need to check whether another test in this class, or a name-focused one, pins that behaviour, and add one if nothing does.